The comment sheet's header undercounts a video's comments. It shows only how many comments the latest response carried, so a video with more comments than one page holds shows too small a number. The header should show the video's total comment count as reported by the server.

Right now, when the result is non-null and its comments list is non-empty, the dialog sets tv_num to the size of that list followed by "条评论". The list holds only one page, at most the request limit, so the header is capped at that number whatever the real total is. The response bean already exposes getComment_count(), the server's total, so I'll use that. I won't count mList, because it is replaced on each result and would still be only one page. The null or empty branch stays as it is: it shows the hint and sets no count.

The search dialog's comment sheet has the same size-based count and needs the same fix. A test should have the server return a comment_count larger than the one comment it sends, for example 40, open the sheet from a video's comment button, and assert the header reads "40条评论", not "1条评论".